Many call sites of UICalculator.getRatioWidth wrap the whole result in a pair of parentheses that does nothing. Examples are mColumnHeight and mFontSize in both OptionTFrameRowView constructors, and similar assignments in dialogs, fragments and list adapters. The extra parentheses make a reader wonder whether a cast or a grouping was meant and then lost. They also add noise to lines that are already long. The wanted result is the same code without these redundant outer parentheses, with the same behaviour everywhere.

In OptionTFrameRowView, both constructors set mColumnHeight from UICalculator.getRatioWidth with DATA_HEIGHT and mFontSize from the same call with FONT_SIZE. Each right-hand side sits inside one outer pair of parentheses that holds nothing but the method call. The neighbouring line for mColumnWidth does use parentheses for a reason, around a division and an int cast, so the empty pair on these two lines looks as if something was meant to go there. Nothing was. Removing the pair cannot change the value, because a lone method call has no precedence to resolve.

The same pattern shows up across the codebase: DratetoAlertDialog, DiagramTrendTitle, AdJornalPopupView, BaseWarrant, ChipFragment, DepositChartFragment, TransactionDetailOld, MonthlyIncomePage, FinanceListImpl and RTDiagram. I am doing a purely mechanical cleanup, not adding a helper or changing types. My rule is to drop only the outer pair that wraps the full expression. Parentheses that group an operation stay. In RTDiagram, the group around the subtraction that is then divided stays. In MonthlyIncomePage and FinanceListImpl, the subtraction of two calls does not need its outer pair, because the assignment binds last. I am not touching lines like the later titleHeight in AdJornalPopupView, where the parentheses sit before a multiplication. DratetoAlertDialog has a local that shadows a field, and I leave that alone.

There is no behaviour to test beyond the build still compiling and the layouts looking unchanged. A quick review check is that every edited line keeps the same operands and operators in the same order. Other files probably use the same form and still need a look.